Some parameter names in GadViewModel don't match what they carry. The parameter of log is called "type" but is passed straight to the repository's log. The parameter of setApiMode is called "isMock" but is passed through as the repository's API mode. In ApiClient.createService, a true "mode" picks the dev base URL. These names should describe the values accurately so callers don't pass the wrong thing, while behaviour stays exactly as it is.

In GadViewModel, log(String type) forwards its argument unchanged to mRepository.log and attaches an empty forever-observer. The name "type" suggests a log category, but the string is whatever the repository's log expects, so "params" probably fits better. setApiMode(boolean isMock) forwards the flag as-is to mRepository.setApiMode, and the doc already calls it the API mode. "isMock" invites reading true as mock data. Meanwhile ApiClient.createService uses true to select the dev URL, so I'll rename its "mode" to "debug" and call this one "apiMode", matching the repository method. I'm only renaming, not inverting any flag or adding an enum. An enum would be clearer but would change signatures across callers.

Because these are parameter renames, no caller needs to change, and semantics stay identical. The observer in log is still never removed. I still need to check whether the repository method and any docs use the same vocabulary. A test should pin down that setApiMode(true) still ends up on the dev base URL.